Tracking calls for the chat drawer's topic list go through the file helper, under names like onNewTopicClick and onSearchClick that don't say these are analytics events. The new-topic and search clicks in the topic view should be reported through the chat context's analytics reporter, the same way as the other drawer pages.

Today ChatTopicView reports two clicks through chatContext.fileHelper. One is the "new topic" click, tagged "topic_list", which fires before topicViewModel.release() and requestClosePanel(). The other is the search icon click, which fires before the history search window opens. fileHelper is a file-oriented helper, so these are tracking calls placed in the wrong spot. The session list reporter now has logNewTopicClick(page), which builds a page event with "new_topic_click", and it already handles search clicks. So I route both calls through chatContext.analytics(): logNewTopicClick("topic_list") and logSearchClick().

The drawer pager and the session history view get the same move: page_show and delete_click go through analytics() too. I probably also need to check that analytics() exists on the chat context and returns the reporter. A test should confirm each click sends exactly one event, with page "topic_list" for new topic. It should also confirm that nothing is reported when the new-topic guard returns early.